The craft-skins test presses the apply and delete buttons by calling performClick on them directly. That fires the click handler even when the button is hidden under another view, off-screen, or covered, so the test can pass while a real user could not tap the button. The test should press these buttons the way a finger would, so that it breaks when the button cannot really be reached.

Right now SkinsFragmentCraftTest finds tv_downloadCraft and tv_deleteCraft inside the RecyclerView rows and calls performClick on them. That goes straight to the listener. It never checks whether the view is laid out where the user would touch, whether a sibling or overlay sits on top of it, or whether a parent intercepts the touch. So the apply intent check and the delete check pass for reasons that do not match real use. I want a shared helper in GameDriver that works out the view's location in its window and sends a down and an up MotionEvent at the centre of the view to view.rootView. Whatever actually lies on top at that point gets the tap. I won't dispatch to the view itself, because that would skip hit-testing and be no better than performClick.

One catch is that a view handles ACTION_UP by posting its click rather than running it right away. So the helper has to idle the main looper afterwards. Otherwise nextStartedActivity and the settle on itemCount would look before the click has run. With the helper in place, the test no longer needs its View import, since requireViewById can infer the type. The assertions stay the same: an ACTION_VIEW intent of type image/png after apply, then one item and zero saved skins after delete. They now also prove the buttons can really be hit.